Distances of 1 km or more that have more than one decimal show up wrong. For example, 1250 m is displayed as "1.千米", with a dangling point and no decimal. These should show one decimal, so 1250 m reads "1.2千米", while the exact 10 km case and the ">10千米" case keep their current output.

When the distance is 1000 or more, the method divides mDou by 1000 and turns it into text with String.valueOf. Above 10 it returns ">10" plus kmEnd. Otherwise, if the text is longer than three characters, it always keeps the first two. That is only correct for exactly 10, where "10.0" becomes "10". For anything below 10, such as "1.25", the cut keeps just "1.", so the decimal point is left hanging. Short values like "2.5" or "1.0" are three characters long and pass through unchanged.

I'll make the cut length depend on the value: three characters below 10, two otherwise. That gives one truncated decimal. I'm keeping truncation rather than switching to rounding or a format string. It fits the existing approach, and a value like 9.96 then stays under 10 ("9.9") instead of rounding up to "10.0". I'll also update the comment to give the 1250 example.

Tests should check that 1250 gives "1.2千米", 2500 gives "2.5千米", 10000 gives "10千米", 10001 gives ">10千米", and 999 still uses the metre branch.